The view models, including SBSLVM, tell data binding which property changed by passing bare integers to notifyPropertyChanged, such as 731 for reason and 140 for companyName. These numbers are meant to match the IDs that data binding generates for each property name. That match is fragile: if the generated IDs shift as bindable properties are added or renamed, a setter quietly notifies the wrong property or none at all. No error is raised, and the bound view just keeps showing the old value. Each setter should name its property in a way the compiler checks.

In SBSLVM, each setter stores its String field and then calls notifyPropertyChanged with a hard-coded number. Examples are 731 for reason, 322 for glkh, 1059 for yt, 5 for address and 446 for jbr. Those numbers are only correct while they agree with the IDs the binding compiler assigns to each property name. Those IDs are per name across the whole module, which is why companyName is 140 here as well as in XSInfoDetailVM, XMDetailVM and RZTZListItemVM. Any new bindable name can renumber the table. Every literal then risks going stale with no compile error, and the UI stops refreshing.

The fix is to import the generated com.m768626281.omo.BR class and pass BR.reason, BR.glkh, BR.companyName and so on, one field per setter. A setter then always refers to the ID of its own property name, and a misspelled name fails the build. I could instead re-verify the numbers or keep a hand-written constants class, but either one needs updating every time the IDs move. Only the generated class stays in step by construction.

I am doing the same swap in the other view models that use literals, RZTZListItemVM, XSInfoDetailVM and XMDetailVM among them. Some comments there still quote the old numbers, for example "state (861)" and "15 is the applyID id", and probably deserve rewording. Each BR reference has to match the getter carrying @Bindable, so the names need to line up. A property without a bindable getter would have no BR entry and would fail to compile, which is the point.

A useful test sets each field on an SBSLVM with a registered OnPropertyChangedCallback. It should check that the callback receives the matching BR ID for every setter, including companyName and address.